ResultHelper's three message formatters still log through LogUtil.methodStart and LogUtil.methodEnd. The rest of the app is moving to one naming scheme for logging calls (logEntry, logDebug, logWarn and similar). Bring this helper onto that scheme so its logging reads like everywhere else. The strings these methods return must stay exactly as they are.

formatCcaMessage, formatMessage and formatMessageIfNamed each log with LogUtil.methodStart("") on entry and with LogUtil.methodEnd("message = " + message) just before returning. Other classes are switching to the logXxx family, such as logDebug, logVerbose, logWarn and logErrorWithError, so these old calls stand out. The entry call maps directly to LogUtil.logEntry(""). The exit has no "end" counterpart, and what it actually reports is the formatted result, so logDebug with the same text fits best. I'm using the single-argument logDebug here, unlike the tag-taking form used elsewhere. I still need to confirm that LogUtil offers a one-argument overload and a logEntry method, and whether methodStart and methodEnd have other callers before anyone removes them.

The formatting logic stays untouched. That covers the "%s(%s_%s_%s)" and "%s(%s)" patterns and the rule that formatMessageIfNamed returns "" for an empty msg. A null msg still throws, as it does today. Tests should lock down the exact outputs, including that empty-msg case.